The date-picker field and the selection screen models have been reworked across the project. The date view now exposes its current, minimum and maximum dates and its clear and change callbacks as properties instead of getter/setter calls. The selection models use new parameter names, and the payment status and type lookups are now plain functions that take the enum. The payment filters screen still uses the old forms and no longer builds. It needs to move to the new API while the date range rules and the status and type pickers keep working exactly as they do now.

The payment filters fragment sets up two date fields, `dateFrom` and `dateTo`, that constrain each other. Picking a start date raises the end picker's minimum, and picking an end date lowers the start picker's maximum. Clearing the start resets its current date to the end date's current date. It caps the start at either the chosen end date or the end of today in the filter's zone, whichever applies, and drops the end picker's minimum. Clearing the end caps the start at the end of today again and pins the end's minimum to the start's current date. Both clear callbacks return false so the view goes on with its own clear handling. On open, the current dates and bounds come from the saved filter, with defaults of start of today and end of today.

The date view now models current date, min, max, the clear callback and the change callback as properties. So every `setCurrentDate`, `getCurrentDate`, `setMinDate`, `setMaxDate`, `setOnClearClickListener` and `setDateChangeListener` call here has to become a property read or assignment. This is a mechanical translation, and I want the semantics to stay identical.

A few details need care. The conditional that picks the start's maximum on clear must keep its exact shape: use the end's current date only when the end field's text is not empty and that date is `<=` end of today, otherwise use end of today. The `getText()?.isEmpty() != true` check stays a method call, because text is still read that way. The lambdas assigned to `onClearClickListener` must still end in `false`, since that return value is what lets the view continue clearing. Assigning `null` to `minDate`, both on clearing the start and on load when no start is saved, has to stay legal, so the property must be nullable. I'll wrap the multi-line `if` and elvis expressions in parentheses so the assignments read cleanly across lines.

The status and payment-type pickers build `SelectionModel.MultipleSelectionItemModel` items and a `SelectionViewModel.MultipleSelectionViewModel`. The item parameters are now `titleRes`, `iconRes` and `selected`, and the view model takes `screenTitle`. The resource lookups are no longer called as extensions on the enum. They become `getTextResForPaymentStatus(it)`, `getIconResForPaymentStatus(it)`, `getTextResForPaymentOptionType(it)` and `getPaymentTypeResIcon(it)`. The fiscal refund fragment gets the matching rename for the single-selection model, and its `createIntent` call uses `action` instead of `selectionAction`. I should check whether the `createIntent` calls in this fragment pass that argument by name too. If they do, they need the same rename. Those lines are outside what I'm editing, so I still need to look.

I'm not redesigning the cross-constraint logic, for example by moving it into the presenter. It works, and mixing behaviour changes into an API migration would make regressions hard to see. I'm also not adding compatibility setter shims on the date view. That would leave two ways to do the same thing and just postpone the cleanup.

A test should pin the clear behaviour down. After clearing the start with an end date set at or before end of today, the start's max should equal the end's current date. With the end empty or later than today, the max should be end of today, and the end's min should be null. Clearing the end should set the start's max to end of today and the end's min to the start's current date. On load with no saved dates, the pickers should open at start and end of today, with a null minimum on the end. For the pickers, the ids should be the enum ordinals and `selected` should reflect membership in the current set.